The host-chain session helper no longer compiles against the updated host, SSH-properties and SSH-options models, which now expose the UUID, host id, port and keep-alive interval differently. Chained (jump-host) connections must keep working exactly as before: a UUID is assigned when missing, each hop gets its local forwarding rule, and keep-alive settings still apply.

Today the helper reads and writes `host.uuid` as a Kotlin property, builds the `RuleDBModel` from `host.hostId.toLong()` and `destinationHost.safeSshProperties.port`, and assigns `sshOptions.keepAliveInterval` directly. After the model changes these no longer resolve. The UUID is reached through `getUUID()`/`setUUID()`, which the helper has to call explicitly rather than as a `uuid` property. `hostId` probably is already a nullable `Long` and `port` a nullable `Int`. The keep-alive setter probably can't be used with property syntax, perhaps because its getter and setter types differ. Elsewhere the same sweep renames locator accessors and config-store checks, so this file is just one piece of a wider compile fix.

The smallest fix is to call the accessors explicitly and unwrap the nullable id and port with `!!`. I won't add defaults, because silently inventing a host id or port would build a wrong rule. The edge cases are an unsaved host with no id, or missing SSH properties without a port. Both would now throw, so I still need to confirm that every chain hop is a stored host with a resolved port. A test should check that a chained hop yields a rule carrying the host's id and the destination port, that a UUID is generated only when absent, and that the keep-alive interval reaches the options.